After login, the Unity side receives the wrong user identifier. The "uid" sent in the login callback is the platform's openId, but the game needs the union user id instead. The SDK's login callback now reports an account, a union uid and a token. Unity should get the union uid so players are identified consistently.

Right now the OnUserListener's onLoginSuccess takes (uid, openId, token). It shows a toast and builds a JSON object that puts openId under the "uid" key along with the token, then passes it to Unity through sendUnityMessage with LOGIN_CALLBACK. The SDK callback probably now delivers (account, unionUid, token) in those positions. With the old parameter names, the value we forward would be read as an openId when it is really the union uid, and the naming would keep misleading anyone reading the code.

I'll rename the parameters to account and unionUid and put unionUid under "uid". I'm keeping the "uid" key unchanged so the Unity-side parser needs no edit. The account value isn't sent to Unity for now. The pay contract is also changing, with placeWebOrder now taking goodName and roleLevel, so the payment calls in this activity still need checking against it. A test should confirm that the LOGIN_CALLBACK payload's "uid" equals the union uid the SDK reports and that the token passes through unchanged.